Our hand-written Moshi adapters get their missing-property and unexpected-null errors, and the default-constructor marker, from several different local helpers. Depending on the adapter, these come from gk.JsonErrors, gk.ContentPagerAdapter, gk.Util or moshiutil.Util. Because of that, the same kind of failure can be built by different code in different adapters, and every new adapter has to guess which helper to use. We want every adapter to raise these errors through one shared source, so the wording and behaviour are uniform and nobody has to keep parallel copies in step.

The UserProfile adapter reads nine required properties. Each slot is filled inside the selectName loop. An explicit null is rejected right where it is read, through JsonErrors.unexpectedNull, with the property name passed as both the Kotlin name and the JSON name. After reader.endObject(), each still-null slot is checked in order from firstName to hasNearAccount, and JsonErrors.missingProperty is thrown for the first one missing. Both helpers come from gk.JsonErrors.

Other adapters already do the same job through other helpers. ResponseWrapper, RequestWrapper, RedeemRewardResponse and RedeemRewardBody use gk.ContentPagerAdapter. RewardHistoryResponse statically imports missingProperty and unexpectedNull from ContentPagerAdapter. The Contentful adapters use gk.Util, and RemoteConfig uses moshiutil.Util. RedeemRewardBody also takes DEFAULT_CONSTRUCTOR_MARKER from ContentPagerAdapter when it looks up its synthetic constructor. The problem is not a bug in any one adapter. It is that four homegrown helpers exist for something Moshi's com.squareup.moshi.internal.Util already provides, with the same argument shape: property name, JSON name, reader. Moshi's codegen-style adapters call exactly that Util.

I could pick one of the local helpers, say gk.JsonErrors, and point everything at it. That would still leave us maintaining a copy whose messages may drift from Moshi's own, and generated adapters use Moshi's Util anyway. Going straight to com.squareup.moshi.internal.Util removes the duplication. The cost is depending on a package named internal. That is worth stating plainly, and it needs a check that our Moshi version exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with matching signatures. In this file, the change is only the import and the qualifier on every call. The call sites, their arguments and their order stay the same.

Edge cases stay where they are. Explicit nulls still fail at the point they are read, before the missing-property pass runs. If several properties are absent, the first check in declaration order still decides the error. In RedeemRewardBody, getDeclaredConstructor must receive the same marker class the Kotlin compiler put on the synthetic constructor. That signature is String, Int, Int, marker, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the DefaultConstructorMarker class, as the ContentPagerAdapter version presumably was. I should confirm that, because a mismatch only shows up at runtime as NoSuchMethodException.

Beyond the files I'm editing, other adapters probably still reference gk.JsonErrors, gk.ContentPagerAdapter's helpers, gk.Util or moshiutil.Util, and they need the same change. After that, the old helper objects can be deleted once nothing references them. ContentPagerAdapter may have a real adapter role beyond these helpers, so I should check before removing anything from it, and trim only the helper members if so.

Tests should pin the observable contract. For UserProfile, an explicit null for a field such as gender should throw JsonDataException naming that property. A payload missing hasNearAccount should throw JsonDataException naming it. A complete payload should still round-trip. For RedeemRewardBody, omitting quantity must still take the reflective constructor path and apply the default, which proves the marker class resolves. Where tests assert error text, they should compare against Moshi's message format rather than the old helpers' wording, since the text may change.